This HTML activity no longer builds, or no longer reads clearly, against the shared helper classes the other HTML activities now use. Its calls to the ad loader, the intent helper, the URI utilities and the URI intent factory use names that do not match the current helper API. Its alert dialogs and refresh spinner also go through support-library calls with short names that say nothing. It should use the same helper calls as its sibling activities and the standard, readable dialog and menu-item calls. Ads, dialogs, the spinner and link handling should behave as they do today.

Right now the activity loads its content ad in two places, in onCreate and in the delayed-ad callback at the bottom, through AdLoader.load with AdPlacement.NONE. Its link routing in the WebView client leans on UriUtils (isAppUri, isWebUri, getName, formatName), IntentHelper (createIntent, openApp) and UriIntentFactory (withRequestCode, toIntentUri). The sibling activities, Html151339, Html151340 and Html151367, now all call AdLoader.loadContentAd, IntentHelper.createSchemeIntent and openAppLink, and UriUtils.isAppLink. So this file still uses the old spellings of one helper surface that has since settled on new names. Until it matches, it fails to compile against the shared code.

I'm moving each call to its counterpart. AdLoader.load becomes loadContentAd, and both call sites keep the same layout and placement. createIntent becomes createSchemeIntent. isAppUri and openApp become isAppLink and openAppLink. isWebUri becomes isWebUrl. getName and formatName become toDisplayString and formatForDisplay. withRequestCode and toIntentUri become prepareUri and toExternalUri. The request codes passed along (5432, 5418, 5383) and the string resources for each scheme stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases. The siblings already use the new names directly, and one naming across the activities is the point.

The second problem is the support-library calls. The dialogs are built with android.support.v7.app.c.a_2 and chained single-letter methods, and the spinner is toggled through android.support.v4.view.g.a and g.b. What these do is unclear from the names. I'm replacing them with AlertDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create) and MenuItemCompat.setActionView, which is how the sibling files now read.

The mapping needs care in a few places. In the location-permission dialog the old chain passed the same click handler to both buttons without a label. I'm giving them android.R.string.ok and android.R.string.cancel and keeping the shared handler, which probably tells the two apart by the `which` argument; I'll check that. The cancel listener still goes through setOnCancelListener. For the spinner, starting it now sets R.layout.refresh_progress as the action view, and stopping it passes null. I still need to confirm that layout exists. Both stay behind the existing null check on refreshMenuItem. The no-connection dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel buttons with the same handlers.

Other files change alongside this one. The siblings get the same treatment, including AppIdProvider.getAppId, ContextCompat.checkSelfPermission and, in Html151367, the AdPlacement import path. The helper classes themselves probably need to expose the new names. This file imports AdPlacement directly, so I should check that its import still resolves to the same class Html151367 now names in full.

For testing, the file first has to compile against the current helpers. Beyond that, a test should confirm that tel, sms, mailto, geo, market and vnd.youtube links each still open with their request code and their failure string, and that http and https stay in the WebView in fallback mode. It should check that the failure toast names the web URI, the converted URI, or the original, in that order. It should also check that the spinner starts when a page loads and clears when it finishes, and that both dialogs show the same text and buttons and trigger the same actions as before.